The book-list fragment keeps its group item views in a loosely typed collection, so every use has to be cast to AbcBookGroupItem. The casts clutter the code and leave type mistakes to show up only at runtime. The collection should carry the item type so these calls need no casts.

Right now the code that fills a group first loops over the first 9 entries of `views`, casting each to AbcBookGroupItem to make it invisible and disabled. Then, for each entry in `item`, it casts again to enable the view, show it and call `setData` with `item.get(j)`. The casts are needed only because `views` is not typed as holding AbcBookGroupItem. A wrong element type would pass the compiler and fail with a ClassCastException at runtime.

I want `views` declared with the element type AbcBookGroupItem, probably as a List of that type, so the calls can drop the casts and the compiler checks every insertion. Keeping the casts and only tidying the code would hide the real issue. The declaration, and wherever `views` is filled, still needs a look, because every added element must now be an AbcBookGroupItem. Behaviour stays the same: 9 views are hidden and disabled, and then the first `item.size()` views are shown with their data. A test should confirm that a group with fewer than 9 items shows only that many views, each with the matching data.